The weight marker decides between kilograms and pounds by comparing the weight-unit setting to a bare literal 1. The same magic number appears in the weight screen's conversion code. The unit check should read from one shared, named definition so the two places cannot drift apart.

Right now MarkerWeight compares Utils.getTypeWeight() to the literal 1. When it matches, the label shows the entry's Y value with "Kg". Otherwise it shows "Lb". The marker doesn't convert anything: it trusts that WeightFragment already multiplied the entries by LIBRA whenever the type isn't 1. So the marker and the fragment have to agree on what "kilograms" means. Today that agreement rests on two copies of the same literal. I'm moving both onto the shared kilogram constant in the helpers' Constants class, and the fragment is switching its own check at the same time.

I'd rather use the shared constant than a private constant in each class, because splitting the definition again would bring back the risk of drift. This only holds if Constants.KG equals 1. Otherwise stored preferences would suddenly read as pounds, so I need to confirm that value. The labels and formatting stay the same. A test should fix that type 1 gives "%.2f Kg" and any other value gives "Lb".